The composable lambda classes take their composer as an opaque type, OIOoIIOOOOO, that is unclear to readers. This hides that they run inside Compose. I want these call sites to use the real Compose runtime composer type, so the code reads and type-checks as ordinary Compose code.

In DispatchAction9, the opcode 2 branch and the default branch both cast firstParam to OIOoIIOOOOO and name the result composer. The Integer argument is only unboxed, and the flags come from IIoOloOOOOO.IOoOOOOOOOO with the constant 1 or 7. Nothing about the type says this object is the Compose Composer, even though that is plainly its role. I will import androidx.compose.runtime.Composer and cast to it instead. The payload handling and the flag computation stay as they are.

This has to move together with the callees and the sibling lambdas (ActionSheetLambda, ComposeActionDispatcher, TaggedAction and others). Their composable targets should take Composer, otherwise the calls stop compiling. Where methods are called on the composer, as in ViewStateProvider, the unclear method names become startReplaceGroup and endReplaceGroup, and the start/end pairing still has to hold. A test should check that each branch still passes through the same payload and flag value.